After buying a chapter or a whole book, the 剩餘點數 figure still shows the balance from before the purchase. This holds in the buy panels already on screen, in panels built later, and on the top-up page. It should show the balance the purchase left, so readers know how many points they have for the next paid chapter.

Today, when the chapter-buy response succeeds, ChapterBuyCallback runs handleChapterAction and markChapterPurchased. Nothing reads remain_u_point from the response. The balance held in owner.app.pointBalance keeps its old value, and so do any TextViews beside 剩餘點數. Panels built later and the top-up page probably read that app field, so they keep the stale figure too. My fix is to store remain_u_point as a string in app.pointBalance, which covers every future reader. Then I walk owner.remainingPointViews and set each one to the balance plus " 點", so panels that already exist update now instead of waiting to be rebuilt. Entries in that list may be null, so I skip those.

The owner probably still needs a remainingPointViews list filled as panels are built, and that needs a look. PointDeductCallback, which handles the whole-book buy, needs the same update to app.pointBalance. A double joined to "" formats whole numbers with ".0". The tests should therefore pin down text such as "(before - 5).0 點" after a chapter buy. A panel in another book opened after a whole-book buy should show the reduced balance as "(before - 3).0 點".